When linking an advert picture to an item, the type sent with the upload ("stype") does not reliably match the list the user chose. Switching between the products and projects lists can leave the previous type in place. Products should upload as 0 and projects as 1, or the advert links to the wrong kind of item.

Today eStyle starts at 1 and is sent as "stype" on upload, but the product and project tab clicks in the popup only call getPics("0") or getPics("1"). eStyle does not change when the user switches lists, and the old comment says it follows the list only once an item is picked. So a value left from an earlier choice, or from the previous time the popup was open, can go out with an upload that does not match the list on screen. I set eStyle together with each load: 0 in the product tab's click handler, 1 in the project tab's, and 1 before the popup's first getPics("1"). That keeps it equal to the list on screen, including when the popup is reopened after a products session.

I could set it inside getPics from its argument. But getPics may be called from other places, which still needs a look, and tying the value to the user's explicit choice is clearer. Whether picking an item still copies listStyle into eStyle also needs a check. A test should open the popup, switch to products, pick an item, and expect stype 0. Reopening the popup and uploading should then send 1.